SessionFlush collects what the device reports to the servers, but it also carries a channel name taken from ChannelSettings and an unused settings field. Those values are session or distribution concerns, not device facts. SessionFlush should hold only device-side identity: device id, model, system version, country and language. Keeping it focused makes it clearer and removes its dependency on the channel code.

Right now the SessionFlush constructor fills `channel` from `ChannelSettings.channelName`, falling back to an empty string when that is null. It also declares a `settings` TextString that nothing in this class fills beyond its empty default. That is the only use of ChannelSettings here. If I drop both fields and the import, the class depends only on device and locale information, which is what it should describe. I'll update the class comment to match. I'm removing the fields outright rather than leaving them as empty placeholders, because a field that is always empty still invites callers to rely on it.

The risk is code elsewhere that reads `SessionFlush.getInstance().channel` or `.settings`, for example when building request parameters. Every such caller needs a look. If a server request still needs the channel, it should read ChannelSettings directly. `accountName` and `text` stay as they are. A test should check that the remaining fields are still filled from Build and Locale, and that the project compiles with no leftover references to the removed fields.